Three stock-transfer tests repeat the same four-step setup before they test anything. Each one opens the transfer screen with no intent data, picks Cold Room 1 as the source, Aisle 1 Shelf A as the destination, and Fresh Milk 1L as the product. When that route or product changes, every copy has to be edited the same way, and in each test the repeated lines bury what the test is really checking. The scenario should be written once and read as one named step in each test. The tests should keep checking exactly what they check now.

Right now the tests traceableProductNeedsOneScanOfOneBatchPerUnit, eachBatchTapStartsANewSequenceAndAnotherProductDropsTheBatch and sufficiencyOfATraceableProductIsThatOfTheScannedBatch all start the same way. Each calls open(null), then makes three choose calls: the old area from rcvStorageAreasFragmentList, the new area from the same list, and the product from rcvProductFragmentList. Only after that do they diverge. One saves "2" and expects the batchEmpty toast. One sets the quantity to "1.5" and taps the batch field. One sets "9" and feeds nine scans of B-P-003-0002. The shared prefix is the traceable milk going from the cold room to the shelf. It is fixture, not behaviour, but at present it reads as part of each test body.

I plan to add a private helper next to open and save. It runs those four calls in the same order with the same labels and declares throws Exception, like the tests that call it. I'll give it a one-line Javadoc naming the scenario, so a reader knows what state the screen is left in. Then each of the three tests calls the helper in place of the four lines. I'm not folding the quantity or the batch tap into the helper, because that is where the three tests differ. The helper should stop at the setup they all share.

I considered making the helper take the areas and product as arguments. Every caller uses the same three names, so a parameterised version adds nothing now. A fixed, named scenario also matches how save is written and how the nearby test classes are going: IncomingDeliveryTest gets a similar receive-and-decline helper returning the batch dialog. Other tests in this class that pick a different route or product keep their own choose calls. Before replacing any other block I need to check that it matches exactly, because a test that differs in even one label must not be switched over.

This is a test-only refactor, so there is no app behaviour to pin down. The check is that the three tests still do the same thing: same screen state before the first action, and the same assertions passing. The order of the choose calls matters. Choosing the product last is what these tests do now, and the helper has to keep that order so that later steps, such as picking another product to drop the batch, still begin from the same state.